When the guide adapter has no items, the guide screen's image pager gets a raw -1 as its offscreen page limit. That magic number hides its meaning and depends on ViewPager2 internals. The empty case should use the library's named default so the intent stays clear and robust.

In GuideActivity, the pager's offscreen limit is set to the adapter's item count when there are items. Otherwise it is set to a literal -1, and only then is the adapter attached. ViewPager2 treats -1 as its default, meaning no forced offscreen pages and RecyclerView caching decides. The literal works, but it reads like an error value. It also silently relies on the library's sentinel value staying the same.

I'll keep the branching as it is and replace only the literal with ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. That means importing androidx.viewpager2.widget.ViewPager2. The count branch stays untouched, since a positive count is valid input. Passing 0 instead would be wrong, because ViewPager2 rejects values below 1 other than the default sentinel. Behaviour should not change. A check would confirm that an empty adapter still sets the pager without an exception and that getOffscreenPageLimit returns the default constant.